The search redirect screen no longer builds against the rest of the app. It was written for an application class, event bus, Rx helper and interactor methods that have since changed or been replaced. The fragment is meant to take a search result (a channel, a programme, a media item or a service), load what it points to, open the right screen and then return to the main screen. It should do that again against today's APIs, including reloading when the app signals a retry. Without this, search results cannot send the user anywhere.

Right now the fragment casts the application to `TvApplication` and reads a `tvAppComponent` property. It pulls its interactors from `prefsModule` through `serviceInteractor()` and `channelEpgRepository()`. It subscribes to `ScreenEventBus` so it reloads on each screen event. It hops to the main thread with the `observeOnMaybe` extension from `rxscheduling`. In `loadRedirectTarget`, it unwraps results through wrapper fields: `it.channel`, `it.epg` and `it.service`. None of these match what the project offers now. The application type to cast to is `BaseTvApplication`, which exposes `getTvAppComponent()`. The prefs module has `getServiceInteractor()` and `getChannelEpgRepository()`. The bus to listen on is `RetryEventBus`. The scheduler helper is the static `RxUtils.observeOnMaybe(single, schedulers)`.

The data calls have changed shape as well. `getChannelResult` now takes a third boolean, and its result carries the channel in `value`. I pass `false` for that flag, which probably matches the old two-argument call. I still need to check that the flag means what I assume. `getCurrentEpg` and `getService` now emit the `Epg` and `Service` directly, so the map just wraps `it` into `Data`. The `when` stays an exhaustive expression. `MEDIA_ITEM` still yields an empty `Data`, and the comment about adding a branch for each new target still applies.

One subtle point is the `with(screenComponent)` block. The screen component probably has members of its own named `router` and `rxSchedulers`. If so, the bare assignments would not reach the fragment's fields and could target the component instead. I qualify those two with `this@SearchRedirectFragment` so there is no doubt they set the fragment's fields. `serviceInteractor` and `tvInteractor` don't seem to clash, so I leave them bare. That is worth a second look, though.

`onRedirectTargetLoaded` drives navigation through `ScreenRouter`. The router needs entry points that take the loaded object: close everything above main and show main, open a service as a collection screen, and start the player from a `Channel` or from an `Epg`. For an `Epg`, the channel argument stays null and the player looks the channel up itself. I add these as thin wrappers over `openMainMenu`, `showServiceScreen` and `TvPlayerActivity.IntentFactory.createIntent` rather than building intents in the fragment. That keeps navigation in the router and leaves the fragment small. The exact calls the fragment makes still need checking against these names.

A test should pin down five things. Each target type maps into the correct field of `Data`: the channel from `value`, and the epg and service passed through unchanged. `MEDIA_ITEM` produces an empty `Data` without any network call. An emission on `RetryEventBus` triggers a fresh load. Subscriptions go into `disposables` so they end with the fragment. An error from any interactor should reach `onRedirectTargetError`, not crash.